Every right-click on the butter churn registers a new server tick listener that is never removed. After its 700-tick delay it still runs, counting and doing nothing, on every tick. Repeated use should not leave work behind on the server tick forever.

Right now startDelay in the butter churn procedure registers a fresh listener on ServerTickEvents.END_SERVER_TICK each time the churn is used. Fabric offers no way to unregister it. So the lambda keeps incrementing ticks long after the 700 equality check has fired, and listeners pile up with every click. The waffle press has the same pattern with its 100-tick delay, so I fix both together. Trying to unregister each listener isn't possible, so instead the mod main class gets one listener, registered in onInitialize, that walks a list of queued BooleanSupplier jobs and drops each one that returns true.

The churn's delay becomes a queued job. It returns true once it reaches tick 700, whether or not the entity is still a player to hand the butter to, and false before that, so the job leaves the list after it has run. The rest of the delay logic stays as it is. The tests should check that the number of END_SERVER_TICK listeners is the same before and after a use, and still check that butter arrives only after 700 ticks.